The birthday picker on the set-user-info screen is built through a picker type with unclear single-letter names (`b_2`, `a_2`, and setters `a`, `b`, `c`, `g`). It is hard to tell which call sets the range, the initial date, the colour or the title. The birthday callback class is also typed against a different picker's listener interface, so the two probably don't fit together. The screen should use the same readable time-picker dialog that the user detail screen uses for birthdays, with the same behaviour: the same range, initial date, colour and title, and the date saved as yyyy-MM-dd.

Right now, clicking `stv_birthday` builds a new `b_2` through its nested `a_2` builder. I can only work out what each call does from its position and argument. Year-month-day mode comes from `i.y.a.c.a_2`. The lower bound is 1970-01-01 and the upper bound is `System.currentTimeMillis()`. Then come the `gray_FCCF3B` colour, the current birthday (or 1995-01-01 when `birthday` is null), the birthday title string and `SetUserInfoBirthdayListener`. Meanwhile that listener implements `app.picker.listener.DatePickListener` with `onDateSelected(DatePickerDialog, long)`. That probably isn't the listener type this builder expects, so the wiring is unclear at best.

The user detail flow is moving to `com.jzxiang.pickerview.TimePickerDialog.Builder` with named setters and `OnDateSetListener`. I'll use the same builder here instead of keeping the local wrapper. That gives both birthday pickers one API, and the setter names document the meaning of each argument. The mapping is: `setType(YEAR_MONTH_DAY)`, `setMinMillseconds` for 1970-01-01, `setMaxMillseconds` for now, `setThemeColor`, `setCurrentMillseconds`, `setTitleStringId` with the resolved string, `setCallBack`, and `build()`. The `datePicker` field type changes to match. The `show(..., "year_month_day")` call stays as it is. `SetUserInfoBirthdayListener` has to switch to `OnDateSetListener` and `onDateSet(TimePickerDialog, long)`, and its body keeps formatting with yyyy-MM-dd. `UserDetailBirthdayPicker` gets the same treatment. Any other uses of `b_2` in the project still need a look.

The edge cases to keep are the null birthday falling back to 1995-01-01 and the stored format staying yyyy-MM-dd, because `birthday` is parsed back with that pattern. A test should open the picker with no birthday and check that the initial date is 1995-01-01 and that the range runs from 1970-01-01 to today. It should then select a date and confirm the birthday text and the stored value come out as yyyy-MM-dd.